The static selection sets on the product search filter have confusing, inconsistently cased names: ProcutcheckTYpeNameSet, ProductPositionSet beside productPositionSet, ProductcPositionSet. Callers can mix them up or mistype them. They should get clear, consistently cased names that say which filter (type, business, category) each holds. The same cleanup applies to checkTYpeNameSet on the index search filter.

ProductContentFragment resets the product filter by clearing a row of public static sets on ProductSearchFilterFragment. The names are a mess. "Procut" is misspelled and "TYpe" is miscased. ProductPositionSet differs from productPositionSet only by its first letter. The stray "c" in ProductcPositionSet hints at category, but it's hard to read. When two fields differ only by case, it's easy to clear the wrong one. The business list's adapter is built on ProductPositionSet, so I'm naming that one productBusinessPositionSet. ProductcPositionSet becomes productCategoryPositionSet. The three name sets become productCheckTypeNameSet, productCheckBusinessNameSet and productCheckCategoryNameSet.

This is a pure rename with no change in behaviour. The same sets still get cleared in the same place. Because they are public statics, every reference has to change together: the declarations, the item-click handler, setProductAndCategory, the delayed count check, and the SingleRecyclerAdapter construction. A project-wide search should confirm nothing else uses the old names. The compiler will catch any that are left. In SearchFilterFragment, checkTYpeNameSet gets the same casing fix. No new test is needed beyond a build.